The Robolectric tests for the loan screens each carry their own copies of the same small steps. These include reading a TextView's text, finding which activity was started last, and building the screen that was opened. Several tests inherit from an intermediate test class instead of the shared app base. Move these shared steps into the common test base so every screen test reads the same way and stays short.

PhoneLoanActivityTest extends LoanJobs today. Its started() helper clicks a tile and then asks the shadow of RuntimeEnvironment.getApplication() for the next started activity's class name. The test also reads successfully_loan_count by casting to TextView inline. IWantLoanTest carries private copies of text() and started(), RateCalculateTest a private copy of text(), and both repeat Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get() wherever a screen is opened. The same few lines get written per file, and they differ a little: some ask the activity's shadow and some ask the application's. I am moving them into AppTestBase as text(activity, id), nextStarted() and opened(Class), plus open(from, viewId, Class) where a click leads straight to a screen. The base also takes on logging in and the camera steps, and the tests then extend it directly.

In this file, started(tile) keeps its shape: it clicks and returns nextStarted(). The inline cast becomes text(home, R.id.successfully_loan_count), and the TextView and RuntimeEnvironment imports go away. One edge case needs a look. nextStarted() should read from the application's shadow, which is what this file already does, so it also catches starts made by a different activity than the one the old helper asked. IWantLoanTest relies on that when the profession screen starts the worker screen. The existing assertions on the marquee, the count and the started class names must pass unchanged. That shows the shared helpers behave like the local copies they replace.